The teacher event edit screen starts the audio recorder, the video recorder, the library import screen and the camera picker with hard-coded request codes (10103, 10102, 8181, 4222), and `onActivityResult` matches results against the same bare numbers. The creation screens for events, agendas and questions repeat this pattern. Nothing ties a launch to its handler except the number typed in both places, so a mismatch or collision would go unnoticed. I want each code to come from one shared definition, with unchanged values and unchanged behaviour.

In the edit activity, `startAudioPicker` launches `AudioRecordingActivity` with 10103. `startVideoCameraPicker` launches `LollipopVideoCameraActivity` with 10102, and `startLibraryImportActivity` launches `LibraryImportActivity` with 8181. `onActivityResult` switches on those literals plus 4222 for the camera shot. The camera result goes to the picker when one exists. Otherwise it is treated as a finished upload. Video and audio results call `onVideoRecordingSucceed` or `onAudioRecordingSucceed` with the data URI. The import case refreshes the selected resources list without checking `resultCode`. The logic is fine. The weakness is that the recorder and import codes are each written twice per activity and again in the sibling activities, so any edit has to be made in several places by hand.

I plan to use named constants on `CONSTANTS` for the recorder and import codes: `AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE`, `VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE` and `IMPORT_ACTIVITY_CODE`. For the camera I will use `ImagePickerImpl.PICK_IMAGE_CAMERA`, which means importing that class. The camera request is probably started inside the picker library and not by this activity, so its own constant is the authority on the code. A private constant in this class could drift from it, which is why I am not defining one here. A shared holder is also better than per-activity fields, because the other three activities switch on the same set.

The Java detail that matters is that these names appear as `case` labels. Each one must be a compile-time constant: `static final int` initialised with a constant expression. I still need to look at `CONSTANTS` and `ImagePickerImpl` to confirm that, and to confirm the values really are 10103, 10102, 8181 and 4222. If a value differs, behaviour changes quietly. For example, some other caller or a fragment may still compare against the raw number. I also need to check that the four values stay distinct, since a duplicate would not compile as a switch. The comment above the import case still cites 8181 by number. That wording should probably be brought in line with the named code.

The same replacement has to be made in `TeacherEventCreationActivity`, `TeacherCalendarAgendaCreationActivity` and `TeacherCalendarQuestionCreationActivity`, covering both the launch calls and the `onActivityResult` cases. The creation activity has a comment listing the numbers, which I should reconsider at the same time. A project-wide search for the four literals will show whether anything else, such as the recorder activities or other screens, depends on them.

A test should pin down that each launcher and its handler use the same code. Starting the audio recorder and returning `RESULT_OK` with a URI should reach the audio success path, and the same holds for video. A cancelled result should reach `onUploadFileCompleted`. Returning from library import should refresh the resource list. A camera result should still go to the picker. It is also worth asserting that the constants keep their former numeric values, so any compatibility with code outside these activities is preserved.